The auto-play speed type is called ChartRange, even though it holds the playback multiplier (X1–X4), is stored under "velocity" and serialized as Velocity. The misleading name confuses anyone reading the controls or settings. It should be named for what it is, with behaviour unchanged.

The enum behind the auto-play speed button is ChartRange with constants X1 to X4. The progress label in AutoProgressContent casts range.value to it and prints ordinal + 1 followed by "x". Nothing about it describes a chart range. The persisted key is "velocity", the serializer name is "...domain.model.Velocity", and intervalMillis divides 2000 by ordinal + 1. So the name is simply wrong. I'll rename the enum to Velocity and update every reference: the import and cast here, TradeComposables, the auto-play effects, ActionRunner's cycling logic, SettingsLambda's lookup, LazyValueProvider, and the settings default holder, which becomes VelocitySettings.VELOCITY.

The constant names must not change. The setting is written and matched by name(), with an exact, case-sensitive scan, so renaming X1–X4 would make stored values fall back to DEFAULT. Only the type name changes, and the serial name string was already "Velocity". A test should pin down two things. A stored "X3" still resolves to the third speed and the label reads "3x". Cycling from X4 wraps to X1.